When a build finishes, only the built file is installed from each working folder into its destination. The R class the tools generate in the working folder's gen folder stays behind. The analysis reads gen at the destination, so it sees stale or missing R classes. Installing a build should also bring the matching gen output, and should report a failure as the build's error.

Right now `install` loops over `from` and `to` and calls `moveFile` on `fileName` for each pair. If that throws an IOException, it reports it through `listener.onErrors`, keyed by the destination file's path, and then tells the listener the build is done. Nothing else leaves the working folder, so the destination's gen folder never gets the R class from this build. That is the gap: the analysis probably works from the destination's gen, not from the tools' folder.

I'll add a recursive `copyFolder` helper. It first clears the destination with `deleteRecursively`, recreates it, and then copies files with the existing `copy` and descends into subfolders. Clearing first matters because stale classes from removed resources must not linger. I copy instead of moving, so the tools' folder keeps its gen for later incremental runs. That choice still needs a look. The copy goes inside the same try as the move, so any failure in either is reported the same way, under the destination file's path. The copy runs before the move, so a failed copy means the move never happens.

One edge case is a missing gen in `from`. There `listFiles` returns null and the loop throws a NullPointerException, not an IOException, so I should check whether that can happen. A test should install into a destination that has old gen content and assert that the content is replaced exactly, with nested folders included.